When a user taps the cut button in the game-moments list for a recording whose file no longer exists, the cut screen should report only that the cut failed. Today a failure is reported for the missing file, but the recorder then also reports success. The last message the user sees can therefore be the wrong one. A missing recording should end the cut with a single failure message, and a test should hold that in place.

In GameMomentRecorder, the cut work gets the source with getRecordFile(videoPath) and passes it to splitVideo along with the callback. After that it calls callback.onFinished(RESULT_SUCCESS) no matter what. When the file is missing, splitVideo already reports "not found" through that same callback. The callback then gets a second result, success, on top of the first. That is why the user can end up with the wrong final toast. An exception still goes to the catch block, which sends RESULT_ERROR.

The narrowest fix is to send the success result only when sourceVideo is non-null and exists. That leaves splitVideo in charge of reporting the missing file. I could instead change splitVideo to return a status, or move the success call into it. Both would reach into its other callers, which I would still need to check, so I'll keep the guard local. I'll add a comment saying the missing case was already reported. One edge case is a file that vanishes while splitVideo is running. The exists() check runs after the split, so that case also skips success. I believe that is what we want.

In GameMomentsTest I'll add a test that opens the tool host and calls ActivityVideoCut.start with "missing.mp4" and a single end time. It builds the cut activity from the next started intent, waits until the activity is finishing, and then idles briefly so any stray late toast can appear. It then asserts that StartApp.latestToast() equals R.string.video_cut_fail. Checking the latest toast pins down that no success message arrives after the failure.